The preference accessors are hard to read. Calls like Prefs.i().p().autoLocationModeEnabled().a() and .b(false) hide what they do. Call sites should use descriptive names for getting the instance, the user preferences, and reading and writing a value, so the auto-location and favorite logic is easy to follow and review.

In BaseLocationsAdapter, the favorite check reads the auto-location preference twice through Prefs.i().p()...a(). It does this once for the auto-location row itself, and once to skip the location that equals getAutoLocation() while auto mode is on. The single letters i, p, a and b say nothing. Reading and writing look almost the same, which makes it easy to confuse a getter with a setter. I'm moving every caller to the descriptive forms: getInstance(), getUserPreferences(), get() and put(). Several files need this, including the content provider, the provider proxy, the GPS receiver, the adapters, the splash activity and the login fragment. The short forms are probably used elsewhere too, so the rest of the project still needs checking.

The rename should not change behavior. The conditions in this method keep exactly the same structure, including the negated compound test and the continent and observable-state exclusions. The build compiling is the main check. A unit test should confirm that the auto-location row follows the preference when it is true and when it is false.